Deleting a discount/loan from the admin list is blocked when it already has installments applied in payroll. A loan that has received a manual payment (abono) can still be deleted, though, which loses that payment's record. Such loans should refuse deletion the same way.

Today the delete action behind jButton8 checks per_descuentos_aplicados_admon. If it finds rows, it keeps the loan and shows "El descuento tiene cuotas aplicadas en planillas, imposible de eliminar." Manual payments live in per_descuentos_empleado_admon_abonos, and that table is probably not consulted before deleting. So a loan with only an abono would be removed, leaving orphaned payment rows or losing history. The fix belongs in the delete handler, which should also look for rows in the abonos table keyed by correlativo and refuse when any exist. That follows the existing guard rather than cascading the delete, because a payment is money already received and should not disappear silently. The wording of the message for this case still needs deciding.

In the test I extend the existing deletion flow. After clearing the applied installment, I insert an abono of 150.50 for the same correlativo, select the row again and click jButton8. I then assert the loan still exists. Afterwards I remove the abono so the later steps of the test run unchanged.